DateTabsView, along with several other dialogs and fragments, refers to its layout and views by raw integer resource IDs, such as 2131493042 and 2131297077. Those numbers say nothing about which view they mean, and they silently break whenever resources are regenerated. The dialog should look up its layout and child views by their named R constants instead. The redundant TextView casts should go as well.

Right now getLayoutId in DateTabsView returns the literal 2131493042. initViews looks up the background view with 2131296395, and three of the four day labels use 2131297077, 2131297075 and 2131297067. Only tvFirstDay already uses R.id.title. Hard-coded numbers like these match whatever R is generated today and nothing more. If any resource is added or reordered they can point at the wrong view or layout, which fails at runtime as a ClassCastException or a null view. I'm mapping them to R.layout.dialog_challenge_joined, R.id.bg, R.id.title_two, R.id.title_three and R.id.title_four. The sibling dialogs use the same bg id, and MessageDialog already looks up R.id.bg itself. I need to confirm the layout actually declares these ids and that R is imported here.

The (TextView) casts come off as well, because the generic findViewById return type infers the type from the field. That keeps this file consistent with MessageDialog, ToggleableStatusPanel, CloseablePanel and the fragments I'm changing alongside it. The date-label logic that follows stays as it is. A test only needs to inflate the dialog and check that all four day labels are non-null TextViews and that the background consumes clicks.